On the home screen's 要闻 news list, pulling the list down and pushing it up at its end do not behave like a normal refreshable list. A finger pulling down should reveal the app's refresh header, reload the first page of news and close the header again. Pushing up at the bottom should load the next page and stop cleanly once the last page is in. This gesture is how users refresh the news and see older items, so it needs to work everywhere the app uses a refresh layout. It also needs a test that drives it with real touches.

The news tabs under HomeNewsFragment are NewsFragment instances, each with a refreshLayout wrapping a recyclerView, an adapter and a pageNum counter. The SmartRefreshLayout only shows whatever header and footer it ends up with. For layouts that declare none in their own XML, that depends on global defaults. I need to check what the library does when no default creator is registered. Probably it falls back to its own stock header and footer, or to nothing usable. Either way the app's header view does not appear on pull, and loading more has no proper footer to drive it.

I could add the header and footer to each layout's XML one by one, but there are likely many refresh layouts across the app and each would need touching. Any new one would repeat the mistake. The library offers SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator for this. I'll register them once in BaseApplication. The header creator returns the app's SmartRefreshHeaderView and the footer creator returns a ClassicsFooter. A static initializer is the right place, because the creators must be in place before any layout attaches and builds its header. Layouts that already set their own header or footer keep them, since the defaults only fill in what is missing.

A few other things need a look. Each screen's onRefresh should reset pageNum to 1 and replace the data rather than append it. onLoadMore should append the next page. When a page comes back short, the footer must be told there is no more data, or the loading state never ends. The refresh also has to be finished on the layout so its state returns to None and the header closes.

The test should use real fingers, not autoRefresh or direct calls to the listeners. Those would bypass the header's own drag handling, which is the part that was not working. So I'll add a drag helper. It takes a view and a signed share of its height, and dispatches ACTION_DOWN at the view's centre offset by half the drag. It then sends twenty ACTION_MOVE steps with Host.settle(16) between them, optionally runs a callback while the finger is still down, and lifts with ACTION_UP before settling for 300 ms. Events go through the root view, so the whole touch dispatch chain runs. The test fixes the screen with the w360dp-h720dp qualifier, so the distances stay predictable.

For data, I'll copy an existing news row fourteen times with fresh ids and titles, so the list spans more than one page. After the main screen opens and the dialog is closed via iv_close, the test waits until the first tab's adapter has items. It then drags upward repeatedly, at most 12 times, while pageNum is below 3. It waits for RefreshState.None after each drag and expects 19 rows at the end. That shows load-more both advanced and finished.

Next it drags downward, at most 12 times, while pageNum is above 1. During each hold it records whether the state is ReleaseToRefresh and the header's view has a visible global rect. It then asserts that the header was shown, that the state is back to None and that exactly 10 rows remain. The bounded loops keep a broken gesture from hanging the test, and the state checks keep an unfinished refresh or load from passing unnoticed.